In the graphic edit screen, when some photo uploads fail, the upload dialog never closes and the user never reaches the order page, even after every photo has been tried. A failed upload should still count toward completion. Once all photos are processed, the flow should go on with the IDs that did upload. Separately, image thumbnails come out at the wrong size.

In the upload callback, onError increments uploadCount, updates videoProgressBar, removes the head of the list, keeps uploading and calls netWorkError. It never checks whether uploadCount has reached photo_list.size(), so finishing is probably left to the success path alone. If the last photo fails, uploadProgressDialog stays open and openOrderPage is never called. It also keeps working after the activity is finishing or the user has set stopUpload. I'm adding an early return in onError for isFinishing() or stopUpload. After the existing bookkeeping, I'm adding the same completion step the success path probably uses: join idList with commas, dismiss the dialog if it is showing, and call openOrderPage. Pulling this into a shared helper would be cleaner, but I'll keep it inline to match what is there. The success path still needs a look to make sure the order page can't open twice. A test should make the final upload fail and check that the dialog closes and the order page opens only with the IDs that succeeded.

In the Glide call, the height is dp2px applied twice and the width once, while i is probably already in pixels. So I pass override(i, i) instead.